Main-thread scheduler access for bus subscriptions is spread over several differently named holders in different packages: MainThreadSchedulers, SchedulerHolder, UiSchedulers, and classes named MainThreadScheduler in other packages. Callers should go through one shared main-thread scheduler, so event delivery to UI code is consistent and easy to find.

Right now this dialog subscribes to GameRewardCollectedEvent on RxBus and hops to the UI thread through MainThreadSchedulers.mainThread() from the schedulers package. Other screens reach the same thing through SchedulerHolder, UiSchedulers, or a MainThreadScheduler class that lives in rxbus, mainthread or scheduler. Several names for one concept make it unclear which to pick and invite drift. I'm settling on schedulers.MainThreadScheduler as the single entry point. In this file that means switching the import and the observeOn call to MainThreadScheduler.mainThread(). The subscription itself, its addDisposable registration and the success check stay as they are.

The migration has to go through every caller. One caller, GameCenterActivity, currently uses a static INSTANCE and will use get() on the unified class instead. So that class probably has to expose both mainThread() and get(), and I should check that both return the Android main-thread scheduler. A test could pin that events observed through it arrive on the main looper.